Our fragment base class can't be used by the new pages. Its view code runs at a point where the fragment does not yet own its view, so a page that looks up its lists through its own view crashes when it opens. The base also hides behind unclear QMUI names. Pages should be able to set up their views safely. The list pages also need optional, default no-op hooks for resetting their state and for being shown the first time.

Today BaseFragment extends a QMUI base whose name, `c`, is unclear, and it overrides two methods with unclear names, `N()` and `Y(View)`. `N()` inflates the layout with a null parent, binds ButterKnife and calls initView before it returns the view. At that moment the fragment does not hold its view yet, so requireView() throws. Main3Fragment's initView needs exactly that call to find its two RecyclerViews. I'll switch to the plain QMUIFragment type and its readable onCreateView()/onViewCreated(view) methods. onCreateView keeps inflating and binding. initView moves into onViewCreated, after super and before the lazyLoad block. Bound fields are still ready when initView runs, and requireView() now works. I could instead pass the inflated view into initView, but that would change the signature for every subclass. Running it once the fragment owns its view fixes the problem where it starts. The lazyLoad-once logic stays as it is and now runs after initView.

I'm also adding two empty hooks, resetState and onFirstShow, so the list fragments can override them for clearing the selection and opening the editor on a new document. Any subclass or caller still using the old `N`/`Y` names or other unclear QMUI members needs a look, as ExcelListFragment does. A test should pin down three things. A subclass calling requireView() inside initView opens without crashing. initView runs before lazyLoad. lazyLoad still runs only on the first call.